When a file message arrives, its file name decides where the download is saved in the local file folder. A name that contains parent-directory segments, such as "../../escape.txt", currently makes the downloaded file land outside that folder. Every downloaded file should end up inside the file folder, named after the last part of the name it was sent with. The download should still succeed and report its local URL as usual. Separately, the download's input and output streams are not closed if reading or writing fails. They should be closed in that case too.

FileDownloaderTask builds the target as new File(outputDir, fileName), with fileName taken straight from the message body. Any "../" segments are kept in that path, so it resolves above outputDir. The duplicate-name handling that produces "manual(1).txt" then works on that outside path. I keep only the last path segment with new File(fileName).getName() before building outputFile. I could instead compare canonical paths and reject names that escape the folder. That would turn an ordinary incoming file into a failed download, though. Stripping the name keeps the message usable and still lets the duplicate-name logic run on the clean name. Whether a backslash-separated name is split the same way on Android probably needs a look, since getName splits on the platform separator.

While I'm in this method, I'm fixing the stream handling. Right now the input stream is closed only after the output file has been written, so an exception from readInputStream leaves it open. An exception from fo.write leaves the FileOutputStream open. I close the input right after reading, in a finally. I wrap the write so the output stream is always closed. The rest of the flow stays as it is, including setting result to outputFile.

In the test, the download helper takes the file name as a parameter, and the existing tests pass "manual.txt" so their behaviour doesn't change. The new test downloads from the test backend with "../../escape.txt". It checks that the callback reports "[ok]" and that the message's local URL is exactly Uri.fromFile of escape.txt inside the file folder. Checking the exact URL confirms both that the parent segments are dropped and that the file stays in the folder.